When the remittance screen gets a reply it cannot parse, the first request just logs the error and leaves the loading dialog spinning. The second request rethrows and crashes the app. In both cases the user should see the dialog close and a short "Something went wrong. Please try again." message.

RemittanceActivity has two Volley response handlers that both parse JSON inside a try. In the first, a JSONException only reaches Log.e, so loading never closes. In the second handler, the anonymous listener, the catch wraps the exception in a RuntimeException. That surfaces on the main thread and takes the app down. A reply missing a field such as "status" is enough to trigger either path. The other screens (GlobalRecharge, PayBill, BankTransfer and the rest) had the same flaw and already got the same fix.

In each catch I will dismiss the dialog and show the same short toast. I keep the logging in the first handler. In the first handler I dismiss right away. In the second I keep the 1.5 s delayed dismiss that the success path already uses. Inside the anonymous class, the toast needs RemittanceActivity.this as its context.

A test in the style of the GlobalRecharge one should stub replies that lack a field. It should then check that the dialog stops showing and that the latest toast text matches, once for each request.